The list activity decides whether to call setBackground or setBackgroundDrawable on item views by comparing the SDK version against a bare number, 16. A reader has to remember which release that number means, and the check looks arbitrary next to the comment saying setBackground needs API 16. I want these version checks to name the Android release they depend on. The runtime behaviour on every device should stay exactly as it is.

In PinnedSectionListActivity, the background of an item is swapped between bg_select_class_item and bg_select_class_item_pressed in four places. Two are in the click handling that toggles cb_selected and updates selectedKlassesMembersList. The other two are in the branch that styles a view based on cb.isChecked(). Each place guards setBackground with `android.os.Build.VERSION.SDK_INT >= 16` and otherwise falls back to setBackgroundDrawable. The logic is correct, but the literal 16 is a magic number. It is easy to mistype in one copy, and it does not match how lint and other Android code express API-level guards.

I'll replace the literal with android.os.Build.VERSION_CODES.JELLY_BEAN in all four guards. That constant is 16, so the >= comparison and every branch stay the same. Pulling the check into a helper that sets the drawable would cut the duplication, but it is a bigger edit than this needs, and I want to keep the change purely about readability. The `#f8f8f8` setBackgroundColor path has no version check and is left alone. The getDrawable calls are left unchanged as well. I should search the rest of the project for other `SDK_INT >= 16`-style literals so they can be changed the same way. No new test is needed, because behaviour is unchanged. A manual check on a device below and above Jelly Bean that checking and unchecking items still flips the backgrounds would confirm that.